The tests repeat the same long sequence for filling in the licence form as a visitor: BookTest and SignInTest both select the visitor row, enter passport and licence numbers and dates, pick three photos, wait, and confirm. The Arabic onboarding steps are also copied between MoreTest and CarDetailsTest. The duplication makes the tests harder to read and to keep in step. Each sequence should live in one shared place.

Right now BookTest, after the first createRental takes it to the licence screen, carries the whole visitor flow inline. It waits for citizenViewList to hold the "visitor" entry, waits for that row's view holder in status_list and clicks it. Then it sets passportNumber, driverLicenceNumber, passportExpirationDate, dateOfBirth and driverLicenceExpirationDate on the view model, picks the three images, waits for isEnabled, and clicks confirmPhoneButton. SignInTest has the same block, plus an assertEquals on isVisitor right after the click on the visitor row.

I'll move the block into AppRun as a helper that takes the LicencesFragment. AppRun already owns pick, click, find and waitUntil, so the helper can use them directly. That means AppRun needs imports for RecyclerView and LicencesFragment. SignInTest's isVisitor check is specific to that test and stays there, run after the helper returns. isVisitor should probably still be true by then. The Arabic onboarding steps become an extension next to row, which lets CarDetailsTest drop its row import. No behaviour should change, so the existing tests should pass as they are. In BookTest the second createRental should still reach rent_success_title.